The fields on the reader's view model have names that do not match what they hold. A "current page" field counts seconds read, a "night mode" flag means read-aloud is active, and a "page locked" flag means the read report was sent. This misleads anyone who reads or changes the reader code. The fields should carry names that say what they do.

ReadViewModel exposes currentPage, isNightMode, isPageLocked and lockHelper, and none of them means what its name says. currentPage is seeded from curBookReadTime.readTime, gets one added per tick in ReadActivity's one-second readTick, and is split into minutes in onPause. isNightMode is set by TtsInitListener when TTS starts and cleared when the read_aloud fragment is removed, and setupStatusBar uses it to keep the screen on. isPageLocked guards reportBasicData so the read report goes out at most once. lockHelper is the ReadAloudControl. I rename them to readSeconds, readingAloud, readReported and readAloudControl. Because only the names change, plain renames are the right fix and no behaviour changes.

Every use has to be updated: initBookShelf, ReadActivity, ChangeObserver, TtsInitListener, and the ReaderTest assertion on the seconds field. Since Java callers use these public fields directly, I still need to search the remaining files for the old names. The existing test should keep passing with the new name and show that the pause path still stores 10 seconds.